The multiview channel-picking code no longer builds against the current sign-in and playback classes. It still refers to LoginActions, which is now ConnectRequest in app.signin, and to old property and method names on the view model and the playback queue. Bring this code and its callers in line with the current API, so that picking a channel for a tile compiles and behaves as before.

LaunchInViewModelScope is the Function0 that ChannelCollector hands to the parental check. It stores the view model, the session id, the picked ChannelInfo, the tile position and an onDone callback. Its constructor takes a LoginActions, and invoke casts onDone back to LoginActions before it launches in the view model scope. The class was renamed to ConnectRequest, so the import, the constructor parameter type and the cast all have to follow. The comment explaining why the cast always succeeds should name the new type too. I keep the cast rather than retyping the field: the constructor still accepts only that type, so the reasoning in the comment holds, and the field's Function0 shape stays unchanged.

The same rename touches ChannelCollector, PinScreen and AccountContent, which all construct the class with an integer selector. ChannelCollector also needs to use the parental field through its current type and method. The Kotlin side has to switch to the renamed view-model state (loadingState, pendingSlotState) and the renamed queue and session fields (sessionId, playlistFlow). A test should check three things: a pick made while loadingState is true is dropped, a mismatched sessionId returns early, and a successful pick still runs onDone.